DialogAdapter takes its Glide handle as a type named only `l`, and other adapters use similar one-letter Glide types, not even the same letter each time. Each adapter should take Glide's public `RequestManager`, so the code reads clearly and builds against the real library API.

Today `DialogAdapter` takes its constructor parameter `_glide` typed as `com.bumptech.glide.l`. The name says nothing about what the object is. Sibling adapters are inconsistent: `ObjectListAdapter`, `RemovableUserAdapter` and `MixedAdapter` also use `l`, while `SettingsAdapter` uses `j`. What every adapter actually needs is the object callers get from `Glide.with(...)`, which is `RequestManager`. So I am changing the import and the `_glide` parameter type here to `RequestManager`, and doing the same in the other adapters. This renames the type only; the adapter's fields and behaviour stay as they are.

Wherever `_glide` is passed on, for example into `ConversationAdapter.DialogViewHolder` or into image-loading helpers such as `GlideHelper`, the receiving side must also accept `RequestManager`. I still need to check those signatures, and base classes like `ConversationAdapter`, `CommonUserAdapter` and `FeedPostAdapter`, so that all of them agree. Callers constructing `DialogAdapter` probably already pass a `RequestManager`. The main check is that the project compiles and that avatars in the dialog list still load.